Opening an event whose speaker list includes someone with no speaker type crashes the app. This happens for example on "Workshop Part 2: Field Data". Every speaker, typed or not, should be listed without a crash, and a test should cover a speaker who has no type.

In EventSpeakerListSection the grouping loop takes its starting type from the first row only while currentSpeakerType is null. It then calls currentSpeakerType.equals(user.getSpeakerType()). The existing comment already admits this throws a NullPointerException once a type has been set and a later row returns null. There is a second flaw. If the first speaker has no type, currentSpeakerType stays null, so the equals call on that same row would throw. I'll key the reset on speakers.isEmpty() rather than on the null check, and compare with TextUtils.equals. That way a missing type simply counts as its own group. The same comparison then covers null followed by a type, a type followed by null, and null followed by null.

In ScheduleTest I'll open "Workshop Part 2: Field Data" from the workshop screen. I'll keep the existing check for its parent and also assert that "Dr. Maria Lindqvist", who probably has no type in the test data, appears on screen. I need to confirm the fixture really leaves her type empty.